In a report's table view, any column whose title declares a width of 0 is laid out zero pixels wide. Its header, its bottom cells and its row cells all disappear. When the first column is one of these, the fixed left column collapses too, and the rows can look as though nothing was drawn. Such columns should instead take the table's configured cell width, so every column is visible. The table view, which users open from the report menu, should then show its rows in the window just as the card view does.

Today every cell width in the adapter comes from `toPixel`, which converts a dp value with `TypedValue.applyDimension`. Four kinds of view are sized this way: the header cells built in `initViews`, the bottom row cells, the main row cells, and the fixed left column. The left column and its row cells use `mTitle.firstOrNull()?.width ?: TitleItem.WIDTH_NORMAL`. That default applies only when there is no title at all. It does not apply when a title exists but carries 0. So a `TitleItem` whose width is 0, probably because a report builds its titles without setting one, becomes a `LinearLayout.LayoutParams` of width 0, and the column is not visible. The header, bottom and row cells are all built from the same expression, so they collapse together and stay consistent with each other, but none of them can be seen.

I'll fold the width choice into one private helper that takes a nullable `TitleItem` and returns pixels. A positive width still goes through `toPixel`. Anything else falls back to `tableLayout.cellWidth.toInt()`. The call sites already use `tableLayout.cellHeight.toInt()` and `headerCellHeight.toInt()` without converting, so `cellWidth` is probably already in pixels, but I want to confirm that on the table layout class. The helper also keeps the `WIDTH_NORMAL` default when the list is empty. That gives one rule in place of five copies of the expression, which matters because the header, the bottom row and the body rows must stay aligned column by column.

I could fix this where titles are created and give each report an explicit width. However, the adapter is shared by every report and the layout already carries a cell width, so falling back here covers all callers and is less likely to miss a screen. The check is `> 0` rather than `== 0`, so a negative width also falls back and never reaches `LayoutParams`. An explicit positive width keeps its current size. The only behaviour that changes is for non-positive widths.

Elsewhere, the detail activity currently calls `setReportView()` after the headers arrive. That call changes to just hiding the shimmer before the server request, for screens whose own request does not show it. The walk test's `assertRowDrawn` needs to accept several lists, because a table row may be visible only in the fixed left column (`leftViews`) or only in the scrolling rows.

The test should switch each report that shows its cards and has a table adapter to the table view through `R.id.menu_table`. It should then assert that the first row of either `leftViews` or the table's list is shown, has a height, and has a non-empty global visible rect, and afterwards switch back with `menu_card`. A narrower check would pin the helper directly: a title with width 0 yields `cellWidth`, and a positive width yields its dp converted to pixels.